The reports and news screens hard-code the raw report type ids for Commentary and News in several places, and the reports presenter force-casts its incoming event to a generic wrapped-list type before reading it. Both are brittle: a mistyped or changed id silently loads the wrong feed, and the cast hides type mismatches until runtime. Name the ids in one shared place and let the presenter read the event's own typed result.

Today ReportsPresenter's handler, after clearing the sticky event and hiding progress, casts the event to BaseListWrappedEvent<ReportResponse, ErrorResponse> and reads isSuccess, unwrapped and errorData from that cast value. The cast is unchecked, so a wrong payload type would only fail later, where the payload is read. The ids 206 and 204 also appear literally in ReportsNewsFragment, both in the tab-selected listener and in the restore-by-position branch, and 204 again in ReportsAdapter to decide which first row is expanded. Those copies must agree, and nothing enforces that.

I'll move both ids into the shared Constants object and reference them from the fragment and the adapter. In the presenter I'll drop the cast and read the fields straight off the event, which means ReportsEvent itself probably has to be declared as the wrapped list of ReportResponse with ErrorResponse, and that declaration still needs a look. After that the three model imports are unused. The branch logic stays the same: a null list is a failure, an empty list still succeeds and clears rows, and a missing error message falls back to "An unexpected error occurred". Tests should pin down that branching, and that the News tab and the adapter's expanded first row both use the same id.